SpecialViewModel calls the API through generic method names: getSpecialNew, getSpecialNav and getFavorites. These names no longer say which backend call each one makes. The same renaming of the API interface is happening across the other view models, so this one must call the endpoint methods by their new, descriptive names. It should keep compiling and keep fetching the same data as before.

SpecialViewModel has three fetch methods. Each builds a MutableLiveData, calls ApiFactory.getApi() with params from ApiParams, subscribes on Schedulers.io(), observes on the main thread and posts the result. The only problem is the names of the API methods they call. getSpecialNew really fetches activity goods. getSpecialNav fetches the activity header. getFavorites, despite its name, is fed seckillPageParams and fetches seckill goods. The API interface is being renamed to say what each endpoint returns: fetchActivityGoods, fetchActivityHeader and fetchSeckillGoods, matching fetchCatList, fetchShopGoodsList, fetchSubjectGoods and the others in sibling view models. So the old names will stop resolving here.

I swap the method name at each call site and nothing else. The param builders (navActivityParams, activityIdParams, seckillPageParams), the schedulers and the subscribe bodies stay the same, so the LiveData outputs shouldn't change. I could keep the old names as aliases on the interface, but that would leave two names per endpoint and defeat the cleanup. I still need to check that each new interface method has the same signature and return type as the one it replaces, especially fetchSeckillGoods returning something that yields FavEntity. A test should confirm that each fetch method hits the expected endpoint and still delivers the entity, or null on a failed check.